The PriroVo flow logger still targets the old Core Events API: the retired Event2 event type and the logger's log call. It has to build and send its "PriroVoFlow" events through the current event API, so that flow logging keeps compiling and reaching Core Events as the library moves to the newer core contracts.

Right now logEvent builds an Event2 through its Builder, using setName, setVendorTag and setData with the name "PriroVoFlow", the vendor tag "PriroVoLibrary" and the given JSON string. It then passes the result to cachedLogger?.log. The Core Events contract moves to an Event type whose Builder exposes properties instead of setters, and the logging call is now logEvent. That matches how the analytics use case in this migration now calls coreEvents?.logEvent. So I switch the import to event.Event, assign name, vendorTag and data inside apply, and call logEvent.

Inside the builder's apply block, a bare data would refer to the function's parameter, not the builder's property. I write this.data = data so the parameter is assigned to it.

The null-safe call stays as it is, so nothing is logged when no logger is cached. I should still check how cachedLogger is typed and resolved against CoreEventsContract.

A test should check that the event reaching logEvent carries the exact name, vendor tag and data, and that nothing is sent when no logger is available.